The month calendar widget used by the attendance screen, and also by the admission and homework-assignment screens, sits in the app's root package among unrelated classes, while the code is being split into module packages. It should live with the parents module. All three screens must keep working exactly as before: same calendar, same day taps, same status colouring.

Right now AttendanceActivity imports `CalendarView` from the root package, keeps it in the `cv` field, casts the `R.id.calendar_view` view to it in `FindView`, and registers an anonymous `CalendarView.EventHandler` whose `onDayPress` stores the tapped date in `SELECTED_DATE`. AdmissionActivity and HomeWorkAssignActivity depend on the same class in the same three ways. I'm moving the widget to the parents package as `ParentsCalendarView` rather than leaving a thin subclass or alias at the old name. Two names for one widget would let callers drift apart. A clean rename also makes the compiler flag every caller that was missed. For this activity, that means changing the import, the field type, the cast and the nested `EventHandler` reference together. The handler bodies stay as they are.

The risky part is inflation. The cast in `FindView` only works if the attendance layout declares the view under its new fully qualified name. If the XML still names the old class, the screen fails at runtime, either when inflating or on the cast. So every layout holding this view needs a look, including the admission and homework-assignment layouts. A test should open the attendance screen, confirm the calendar inflates, and check that tapping a day calls `onDayPress` and updates `SELECTED_DATE`. The day colouring should probably still follow the fetched month statuses as before.